Several files import standard Kotlin types under local aliases. `kotlin.random.Random` appears as `RandomSource` and `kotlin.jvm.internal.Ref.ObjectRef` as `ValueRef`. In this click-listener dispatcher the aliases make the code look as if it uses project-specific classes, which hides that these are plain Kotlin library types. I want the standard names used directly (`Random`, `Ref.ObjectRef`) so readers recognise them immediately and the codebase stays consistent. Behaviour must not change. Every dismiss, text-clear and random query pick works exactly as before.

Right now `ClickListenerWrapper` imports `kotlin.random.Random as RandomSource` and `kotlin.jvm.internal.Ref.ObjectRef as ValueRef`. It uses them in four places. Cases 97 and 150 cast `target` to `ValueRef<*>`, take its `element` as a `DialogFragment` and dismiss it. The lucky-send branch picks a query with `RandomSource.Default`: it draws an index with `nextInt(list1.size)` from `LuckyQueries.queries()`, or from `LuckyQueries.defaultQueries` depending on the strategy value. The aliases add nothing. They only hide that these are standard library types, and the same aliases are spread across other files. Those files get the same cleanup so the naming stays uniform.

I import `kotlin.random.Random` plainly and refer to `Random.Default`. For ObjectRef I import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<*>` rather than importing `ObjectRef` directly. The qualified form makes it clear this is the compiler's captured-variable holder, and it leaves room to use other `Ref` kinds later. Because `Random` and `Ref` are now in scope by their real names, I need to check the rest of this file for any other symbol named `Random` or `Ref` that could clash. I also have to catch any remaining `RandomSource` or `ValueRef` usages in the parts of the file I haven't touched, since leaving one behind would break compilation once the alias import is gone.

Behaviour is identical because an alias is resolved entirely at compile time. The casts target the same classes and `Random.Default` is the same object. The main test is that the module compiles. Beyond that, a click test for cases 97 and 150 should confirm the dialog held in the ref is still dismissed. The lucky-send test should confirm the chosen query still comes from the list that matches the strategy.